The splash screen's network callbacks carry leftover clutter that makes the fallback path harder to read and draws compiler warnings. When the config request fails, the cached values from Prefs are each wrapped in a string conversion that looks unnecessary, and in the success path the response body is forced non-null even though it has just been checked. I want these callbacks tidied so they read plainly, with no change to how the app starts or falls back.

In onFailure, the code rebuilds ITEM_MODEL from Prefs, calling toString() on more_app, admob_banner, admob_interstitial, admob_native and unity_game_id, while intertitial_interval and unity_test_mode are assigned directly. If those Prefs getters already return String, the conversions do nothing and only add noise. I still need to check the getters' declared types. If any one returns a nullable value, toString() would quietly turn null into the text "null", and dropping it would either fail to compile against a non-null field or let a real null through. That difference decides whether this is purely cosmetic. In onResponse, body comes from response.body() with an elvis that returns through onFailure, so body is already non-null and the body!! there is a redundant assertion. The !! on body.item and body.more stays, because those checks are what the comment about a body needing item and more relies on.

I am not restructuring the fallback, for example by giving Prefs a method that returns a whole model. That would spread the change into Prefs for what is only a readability fix. Nothing else in the file needs to move with it. A test worth pinning down is that a failed request still fills ITEM_MODEL from the stored prefs with the same string values as before. With nothing saved, a field should not come through as the text "null".